In the WiFiDemo activity, every view lookup in onCreate is wrapped in an explicit cast to TextView or Button. Recent Android SDKs type the result of findViewById to the variable it is assigned to, so these casts are redundant and the IDE flags each one. The warnings should go and the setup code should be easier to read, with no change in behaviour.

At present onCreate assigns textStatus, textStatus0 and textStatus1 with a TextView cast. It assigns buttonScan, bestsig, button1, button2, button3 and button4 with a Button cast. With the generic findViewById signature on API 26 and later, the target type is inferred from the field, so each cast does nothing. I am removing the casts and leaving the ids and assignment order as they are. That includes bestsig and button4 both pointing at R.id.Bestsig, which is unclear but out of scope here. The getSystemService call keeps its WifiManager cast, because that method returns Object and the cast is still needed.

This relies on the project compiling against an SDK that has the generic signature. The compileSdkVersion probably meets that, but it still needs a check. Without it the casts would be required again and the code would not compile. The fields are already declared with concrete types, so inference works. A run of the app should show the same views bound and the same scan button listener as before.